Asking the application for a copy of the shared bitmap crashes when no bitmap is stored or the stored one is already recycled, because it is copied without a check. Callers should get null in that case, so they can handle a missing picture instead of crashing.

Today getSharedBitmap with copy false simply returns sharedBitmap. With copy true it calls sharedBitmap.copy right away. If sharedBitmap is null, that throws a NullPointerException. Copying a recycled bitmap also fails. The null-and-recycled guard comes only after the copy, on the recycle step, so it never protects the copy. I'll return null early in the copy branch when the bitmap is missing or recycled. A caller can already get null back from the copy false path, so this adds no new kind of result. The copy false path keeps returning the stored reference unchanged, whatever state it is in.

The later guard before recycle becomes redundant but harmless, so I leave it. The Javadoc needs updating to state that a missing or recycled bitmap gives null. Callers that take the copy may still assume it is non-null; that probably needs a look. A test should check that copy true on an empty or recycled bitmap returns null and does not throw, and that clear has no effect in that case.